Several screens, including the business community page, refer to RxJava and ViewPager types under unclear names such as rx.e_2 and ViewPager.e instead of the libraries' public APIs. They should use the standard type names so the code reads clearly and builds against the published libraries.

BusinessCommunity subscribes to group_info() with an anonymous e_2<SocialInfo> that overrides onCompleted and the other callbacks. It also passes a ViewPager.e to setOnPageChangeListener that overrides onPageScrollStateChanged. Neither name is part of RxJava's or ViewPager's public API as far as I know, so the code is hard to read and probably won't resolve against the real libraries. The callback shapes already match rx.Observer and ViewPager.OnPageChangeListener, so I only need to change the import and the two type names. The overridden methods stay as they are, and the subscribeOn(io)/observeOn(mainThread) threading does not change.

The same e_2 import appears in other activities, fragments, adapters and LocationReporter. Some of them also call rx.e.a.io() and rx.a.b.a.mainThread(), which I'm replacing with the fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). I'm renaming types rather than adding wrapper aliases, which would keep the unclear names in use. The test that matters is that everything compiles and that the page listener and network callbacks still fire.